In the item binding for music entries, the local that holds the masked dirty bits has a long, misleading name that suggests a proxy id, when it only tracks whether the item changed. Give it a clear name so the bind logic reads plainly, consistent with the home item binding.

In executeBindings the code masks dirtyFlags with 0x3L, which covers both bits, so a new item or a full invalidate rebinds every view. It stores the result in dirtyFlagsAndProxyIdValue and tests it twice: once to read isCollected, the score images and the texts from a non-null Item, and again to push those values into ivCollect, mboundView1 and the text views. Nothing about a proxy id is involved, so the name misleads anyone reading the method. I'll rename it to itemFlags, which says what the mask is about.

This is a pure rename. The 0x3L mask, the two checks, the null-item defaults and the visibility rule for ivCollect all stay as they are. The home music binding uses the same pattern, and I'm renaming it there too so the two read alike. I'm not merging the two identical if blocks, to keep behaviour changes out. A test only needs to confirm that the views bind as before, for example that ivCollect is hidden when the item is not collected.